ColorShade and Dictionary are imported from several different packages across the app. Some files use com.talsazo.hrd.util.ColorShade, theme.ColorShade or O3.ColorShade, and others use localization.Dictionary or V3.Dictionary. Each type should have one home, with every file importing it from that single place, so callers stop depending on scattered locations.

In this IDP goal detail screen I import ColorShade from com.talsazo.hrd.util and Dictionary from V3. Other files in the app reach the same types through localization.Dictionary, theme.ColorShade or O3.ColorShade. The likely outcome is that the type a file gets depends on its import line, and any later move breaks callers one at a time. I am pointing every consumer at app.content.ColorShade and dictionary.Dictionary. I am not keeping aliases or re-exports in the old packages, because that would keep several import paths alive.

The code that uses these types stays the same, so app.content.ColorShade and dictionary.Dictionary probably need to keep the same members and shade values as the old locations. I still need to check that. R4.ConfigStore and W3.AppFacade keep their current imports. A build of every touched file is the real test, along with a search confirming no old import paths remain anywhere in the project.